Picking a sort order in the gallery's sort spinner should re-sort every view of the open job together: the main list, the thumbnail strip and the job list. Today the spinner calls fragment accessors that do not match what the fragment exposes, so the views can fall out of sync.

Right now `onItemSelected` checks that `fragment` and `fragment.getGalleryView()` are non-null. It resets the gallery adapter to position 0, because the old index may be past the end of the newly filtered list, and calls `sortItems(position)`. It then forwards the choice through two indirections, `getSortTarget().applySort` and `getSortListener().onSortChanged`. The fragment code around it is moving to plain names such as `getActivity()`, `getContext()` and `onResume()`. Its delete path already calls `thumbnailAdapter.setSortOrder(sortSpinner.getSelectedItemPosition())` directly. So I want the spinner to use the fragment's recycler, thumbnail adapter and job adapter directly, through `getRecyclerView()`, `getThumbnailAdapter()` and `getJobAdapter()`, rather than through separate sort-target and listener hooks.

I keep the reset to 0 before sorting, and I keep the preview and counter update after it. Each secondary adapter stays null-guarded, because the fragment may not have a thumbnail strip or job list. Two things still need a look: the fragment must expose these accessors, and the job adapter must actually have `onSortChanged(int)`. A test should check that one selection re-sorts all three views, that the position becomes 0, and that nothing crashes when either secondary adapter is null.